The wide date-and-today calendar widget's configure screen no longer lines up with the shared widget-configuration base, which now exposes its options and colours under different names. The sample-events helper also now works as properties instead of getter calls. The activity should build and its preview should look and behave exactly as it does today.

Today `onBeforeViewsSetup` turns off large, alpha and divider through `widgetOptions`. `updatePreview` colours the month label and the no-events icon with `secondaryTextColor`. It also feeds the events adapter from `SampleEvents.getBaseEvents()`. The shared configure base and `SampleEvents` are probably being reshaped together. The lockscreen calendar configure activity already applies options through `features`. It reads `SampleEvents.eventsWithNationalDay` as a property, and overrides `configuration`, `backgroundColor` and `supportsManualTheme` as properties. So this file needs to follow: apply options through `features`, use `secondaryColor` for the muted tint, and read `SampleEvents.baseEvents`.

This is only a rename. I keep the same option calls, visibilities, adapter arguments and `selectedTheme`, and I don't add any new behaviour. The lockscreen activity drops `setSquare(false)`, which suggests that setter has gone. This widget doesn't call it, but I should still check that every setter I use still exists on `features`. There is no logic to unit-test. What matters is that the module compiles. A quick preview check should show the month text and the empty-state icon still in the secondary colour and the sample events still listed.